The payment model classes carry names that say nothing, such as OfflinePaymentMethod2, OnlinePaymentMethod2 and Address2. Address2 is not even an address: it holds card data like name, number and CVV. Anyone reading the offline/online holders, the checkout mapper or the credit card form has to look up each class to learn what it is. The types should have names that say what they hold, and behaviour should not change.

OfflinePaymentHolder keeps its offline choices in `methods` and `selectedMethod`, both typed as OfflinePaymentMethod2. It exposes `details` as a LiveData of that type, and `selectPaymentMethod` takes one. The class is a data class in app.payment.model holding a code, a name and an icon URL. The "2" suffix tells a reader nothing, and the online counterpart and the card-data class Address2 have the same problem. I'm renaming OfflinePaymentMethod2 to OfflinePaymentMethodItem and OnlinePaymentMethod2 to OnlinePaymentMethodItem, and Address2 to PaymentCardDetails, since it is built from a card's name, number, CVV and token flag. I'm not adding a typealias or keeping the old names alongside. That would leave two names for one type, which is the confusion I'm trying to remove.

This is a rename only, so in this holder I touch just the import and the type annotations. The fields, the `optionCount.map` for `titleVisible`, and the assignment in `selectPaymentMethod` keep their logic. Every user has to move along with it: the picker bottom sheet's `pickOptionItem` lambda, CheckoutViewStateMapper's constructor call, the zipSix lambda in CreditCardPaymentForm, OnlinePaymentHolder's saved-card LiveData, and DropinPaymentViewModel's `setUpPaymentType` and `selectNewStoredCard`. Comments that name Address2 need the same fix. Layouts and data-binding expressions that refer to these types probably need a look too. The compiler is the main check. Existing tests for picking an offline method and the submit-enabled logic should pass unchanged.